The DITO credit order dialog misbehaves in several everyday cases. Typing just "." in the amount field crashes the live purchase-amount preview. On devices with a non-US locale the formatted amount may use a comma decimal separator, which the currency formatter may not handle. An unparseable amount shows "Invalid amount" but validation keeps going anyway. If the order request fails, the Continue button stays hidden and nothing tells the user what happened, so they are stuck. The same silent failure affects another request. Copying the attached image can also leak an open stream. All of these should be fixed.

The text-change listener on edtAmount guards only the empty case. Otherwise it calls Double.valueOf on the raw text and works out discountedAmount as the amount minus amount times buyingRate times 0.01. A lone "." is not a valid double, so Double.valueOf throws NumberFormatException and the listener crashes. I'll wrap the computation in a try, and in the catch set tvPurchaseAmount to "P 0.00" and return. That matches how the empty case already looks. I'd rather not list invalid strings one by one, because other partial inputs could fail the same way, and catching the exception covers them all.

Both places that build dAmount use String.format with no locale: the listener and the block that reads buyingDiscount from prefs. In a locale like de_DE that produces "950,00", and formatUtil.currencyFormat probably expects a dot, so it could misread or reject that. I'll pass Locale.US at both call sites and add the import. I still need to check what currencyFormat does with its input. Still, a fixed machine-style format is the right choice in either case.

In the Continue click handler, rem starts at 0. If parseDouble fails, the catch shows "Invalid amount", but the checks after it still run with rem equal to 0, and that can stack a second dialog or even carry on into the order flow. Adding a return in the catch stops that. The comment above it describes the current fall-through, so I'll reword it. One thing to watch: an empty string also fails parseDouble, so empty input now stops at "Invalid amount" and never reaches the later empty-or-leading-space check. I'm fine with that.

The Continue button is set to GONE before confirmAddLoadCredit so a second tap can't place a duplicate order. The onError of that order observable is empty, though, so after a failed request the button never comes back and the user gets no message. In onError I'll make btnContinue visible again and show e.getMessage() through msgDialog, and update the comment about the button. The other empty onError, at the later subscription, gets the same message but no visibility change, since it doesn't touch the button. e.getMessage() may be null for some throwables. I need to check whether showErrDialog copes with null, and if it doesn't I'll need a fallback string.

In the image copy helper, the input stream opened from the content resolver is never closed, and output.close() is skipped if write throws. I'll put getBytes in a try/finally that closes iStream, and the write in a try/finally that closes output. I'll leave the odd ternary on context alone. Both branches call context.getContentResolver(), which makes it pointless and means it would throw on a null context anyway, but that's outside this change.

For tests: entering "." should show "P 0.00" and not crash. An amount of 1000 at rate 5 should show 950.00 under a German default locale. An unparseable amount should show exactly one "Invalid amount" dialog and no order. A failed order request should make the Continue button visible again and show the error. The copy helper should close its streams even when the write throws, which I can check with a stream that fails on write.